The quiz result screen lists the comments on a quiz, but there is no way to post one from it, even though the screen has a comment box and a send button. A user who has just seen their result should be able to write a comment and send it. The new comment should appear at the top of the list and replace the "no comments yet" footer. Blank or whitespace-only input should not be sent and should produce a warning. A failed post should tell the user to try again.

QuizResultActivity today loads the result, the per-result counts and the comment list, and it handles the agree and disagree votes through receiveSuccess and receiveFail, switching on the NetUtil tag. When there are no comments it adds footerView to the list. It has no reference to the et_comment box and no handler for btn_comment, so a tap on the button does nothing. I'll add an addComment(View) handler that the button calls. It trims the text, shows "评论内容不能为空..." and returns when the text is empty, and ignores a tap while a post is in flight.

That in-flight guard is its own isCommentLoading flag, kept apart from isVoting so a vote and a comment don't block each other. Both flags reset alongside the HUD dismissal in the success and failure paths. On the QuizAddComment tag, the success path parses the returned Comment and inserts it at index 0, so the newest comment shows first. It also removes the footer, refreshes the adapter and clears the box. On failure the user sees "评论失败，请重试！". Reusing the existing delegate switch keeps the flow in one place and avoids a second callback path.

The test should post two comments and check that the footer is gone. Row 1 after the header should be the second comment and row 2 the first. The backend should hold two comments for result "102". Whitespace-only input should give the empty-text toast and leave the backend count unchanged. Reopening the result in onlyview mode should still list the new comments, which shows they were stored and not only added on screen.